When a pixel grab for an image band is aborted or fails, the band is still processed as image data, and the "aborted" check only runs afterwards. An interrupted grab also loses the thread's interrupt status. Bad pixels should never reach the PDF image output, and interruption should stay visible to callers.

Right now the method calls grabPixels on a PixelGrabber and then passes the pixel array straight to indexedProcess or bitsProcess. Only after that does it check getStatus for ImageObserver.ABORT, so the early return does nothing useful: the band, probably partly empty or garbage, has already been processed. If grabPixels throws InterruptedException, the catch only prints a message and the interrupt flag stays cleared. The ABORT check that follows then decides whether to print the aborted message too.

I'm moving the ABORT check inside the try, right after grabPixels and before either process call, so an aborted grab returns without touching the output. In the catch I add Thread.currentThread().interrupt() so whoever called this can still see the interruption. Because the processing calls already sit after the point that can throw, an interrupted grab skips the band. I'll rewrite the trailing comment to say so. A test should check that an aborted grab reaches neither process method, and that the interrupt flag is set again once the method returns.